When the news server accepts the connection but the read of the body fails or stalls, the loader misbehaves. A stalled server can hang the request indefinitely because no read timeout is set. A read error leaves a partial body that is parsed as if valid. A failed connection is never closed. A broken read should report the 8002 failure code, just as a failed connection already does.

Today fetchStream opens an HttpURLConnection and sets a 10-second connect timeout. It sets no read timeout, so a server that accepts the connection and then stops sending can block the read forever. When the response code is not 200, or an exception is thrown, the method returns null, but the connection object is a local inside the try and is never disconnected. On the reading side, an IOException while accumulating resultString is only printed. Execution then goes on to parser.parse(resultString.toString()), so a truncated body gets parsed as if it were complete.

I will set the read timeout equal to the connect timeout, so both limits stay in step if one is ever changed. I will hoist conn out of the try and disconnect it in a finally block only when inputStream is still null. The success path hands the stream to the caller, so disconnecting there would cut it off. In the read's catch block I will set resultString to null, and at parse time I will build a NewsResponse with code 8002 when it is null. This reuses the existing failure code instead of inventing a new one. Tests should check that a stalled body yields 8002 once the timeout passes, that a mid-stream IOException yields 8002 without calling the parser, and that a normal 200 response still parses.